The widget click listener for the news list is hard to read because of its placeholder names. The constructor takes an int called `i` for the view type. The trending click handler copies that field into a local `i2` before switching on it. Each catch block uses its own numbered exception name, and the category click handler's string parameter is just `str`, with comments that refer to it by that name. I want meaningful names throughout, with behaviour unchanged: the same switch cases, callbacks, analytics strings and crash logging. That way the next person who edits the widget tap analytics can follow the code.

Today `WidgetItemClickListener` takes a view holder and an int named `i`, which it stores in the final field `viewType`. `onTrendingItemClciked` reads `this.viewType` into a local `i2` and switches on that local. Each case casts the holder to the matching widget holder type, forwards the tap and fires a GA4 `widget_click` event. Each case is wrapped in a try/catch whose exception variable is numbered `e2`, `e3`, `e4`, `e5`, and it hands the exception to `CrashlyticsHandler`. `onCategoryListItemClciked(String str, int i)` uses `str` only when it builds the see-all screen name. That name is the section title, " - ", the category, "-", the widget title and "-See all".

Nothing here is broken in behaviour. The problem is legibility. `i` in the constructor tells a reader nothing, even though it is assigned straight to `viewType`. The local `i2` is a pointless copy, because the field is final and the comment above the switch already says every tap takes the same case. The numbered exception names suggest the variables differ when they don't, and `str` hides the fact that the value is a category label.

My plan is purely a rename. The constructor parameter becomes `viewType`, which means the assignment has to be written `this.viewType = viewType` so the field isn't shadowed into a self-assignment. I'll drop `i2` and switch on `this.viewType` directly. Each catch block only lives inside its own case, so they can all use `e` without colliding. The category parameter becomes `category`, and I'll update the Javadoc and the inline comment that explain the screen-name format so they say "category" instead of `str`. The worked example, "Home - Sports-Top-See all", stays as it is.

I'm deliberately not touching the public method names `onTrendingItemClciked` and `onCategoryListItemClciked`, despite the misspelling. They override interface methods on `BaseFragment` listeners, so renaming them would ripple into the interface and every other implementer. I'm also leaving the positional `i` parameter in both handlers alone. It's used heavily as the sublist index and the `widget_position` value, and the comments already describe it as an index. The long repeated `getNewsList(...).get(getAdapterPosition())` chains could be pulled into locals. But that changes evaluation structure inside the try blocks, and it's more than a naming cleanup, so I'll leave them. I'll also keep the mix of `getAdapterPosition` and `getAbsoluteAdapterPosition` in the shorts case exactly as written.

The edge case to watch is shadowing. Once the parameter is called `viewType`, the `this.` qualifier is what keeps the field from being left unset. I also have to make sure that renaming the catch variables to `e` doesn't clash with any other `e` in the same scope. Each case's try/catch is its own block, so it shouldn't, but I'll confirm the code compiles. The same kind of cleanup seems to be happening in neighbouring adapters and handlers, which suggests consistent naming across the widget code. I'll check that no reflection or string-based lookup depends on parameter names. That's unlikely for Java locals.

For tests, the value is in pinning down that nothing observable moves. Construct the listener with each view type and a stub holder, call `onTrendingItemClciked`, and assert that the same adapter callback is invoked and the same `widget_click` arguments reach the analytics handler. For the category path, pass a category such as "Sports" and assert that the screen view name still comes out as section, " - Sports-", title and "-See all". A holder of the wrong type should still throw `ClassCastException`, and the exception path should still log to Crashlytics.